The flight booking test checks that tapping "go pay" on the confirm-order screen creates an unpaid order with a payment deadline. It never looks at the price breakdown the traveller sees before paying. That breakdown is opened from the pay bar and lists the adult fare, the construction tax, the fuel tax and any insurance, with counts and a total. Nothing confirms that these figures match the ticket the backend records, or that they add up to the order amount. Wrong prices on that screen would reach users unnoticed. The test should cover it.

Right now the booking test sets the phone number and taps `tv_go_pay`. It waits until an order exists for the passenger, then asserts the order is `Store.UNPAID` with a deadline more than 25 minutes away. The price-detail panel is never opened. The order's `detail`, a `DometicketOrder` whose `getPsgFlightList` carries the fare, the taxes and the insured amount, is never read. A regression in how the confirm screen shows or sums prices would pass.

Before paying, I'll tap `tv_price_des` and check that `rl_price_detail` becomes visible. Then I'll read its recyclerView through `FlightSearchTest.column` into three columns: name, info (the count) and price. I read these before tapping pay because the pay step starts another activity. After paying I compare the order with what was shown. The existing wait only checks that the order list is non-empty, so I'll also wait until `detail` is non-null. The `DometicketOrder` probably arrives a bit after the bare order.

For the values, I find rows by their label strings: `airticket_adt_price` for the fare, `adt_airrax_bracket` for the construction tax and `adt_airrax_fuelTax` for the fuel tax. Each must equal the matching getter on the first `DometicketPsgFlight`. Matching by label is less fragile than matching by row position.

To parse the texts I'll add a small static helper, `amountOf`. It strips everything except digits and dots, so "¥1,230" becomes 1230 and "×1人" becomes 1. To total, I skip rows with an empty price, which are probably headers. Rows whose count ends in "份" are insurance, and I add their prices together. The test asserts that sum is positive, so insurance is really in play, and that it equals `getInsuPayPrice`. Every priced row's price times its count is added to a total, which must equal `order.amount`.

One edge case is a label that isn't present: `indexOf` returns -1 and `get` throws, which fails the test clearly enough. Another is a count text without digits, which would make `parseDouble` throw. That too is a failure I'd want to see. Tolerances are 0.001 for the double comparisons.